The view-binding code in the station fragments still casts every findViewById result to its widget type, such as ImageView, TextView or Button. These casts are redundant noise and produce lint warnings. Binding should read cleanly without them, and the bound views and their behaviour should stay exactly the same.

In bindViews of NearestStationFragment, firstButton, previousButton and nextButton are assigned from findViewById with explicit (ImageView) casts, and countText with a (TextView) cast. Click listeners are then attached to the three buttons. Because findViewById is generic over the View type, the compiler can infer the target from the field it is assigned to. That makes the casts redundant, and lint flags them. This probably depends on a compile SDK recent enough to have the generic signature. I should confirm that in the build config before dropping the casts everywhere.

I'm doing the same cleanup in the other fragments that bind views this way: FavouriteStationsFragment, StationDetailsFragment, SpotListFragment and StationFeedbackFragment. That keeps the codebase consistent. The IDs, the order of the calls and the listener wiring all stay the same. Only the explicit casts go. Type safety is unchanged, because a mismatched layout type still fails at runtime with a ClassCastException. No behavioural test is needed. A successful compile and a quick smoke run of each screen are enough to confirm the views still bind.